In TaskManagerActivity, several local names are vague: `strs`/`string` in `initusers`, `p` in the user-request callback, and `arg0` in the adapter's `getItem`. Readers have to guess what each one holds. Rename them to say what they are, with no change in behaviour.

The class has comments that explain its flow well. `initusers` sends one request per username in list order, and a shared callback appends each parsed `User` to `users`. The identifiers do not match that care. The list parameter is `strs` and the loop variable is `string`, yet they hold usernames. The parsed result is `p`. The adapter's `getItem` takes `arg0`, though it is a list position that indexes `users`. I will rename these to `usernames`, `username`, `user` and `position`.

This is a pure rename of parameters and locals. Nothing outside these methods refers to them, so no callers change, and `getItem` keeps its `int` parameter type and so its override signature. The null check on the result of `UserJson` stays the same. So do the lazy creation of `myAdapter` and the calls to `getUser`. There is no behaviour to pin with a new test. It is enough that the code still compiles and the user list fills as before.